When the archive list dialog opens, focus does not reliably land on its first row, so a remote or keyboard user cannot start navigating the list straight away. Once the list has items, the first row should take focus as soon as it is on screen. Focus should also go to the row's clickable element, so the first press selects that entry.

Today KeyedFocusEffect handles kinds 4 and 5 the same way. For kind 4 it treats the key as present when the list is non-empty, then calls requestFocus on the FocusRequester straight away. Any Throwable is swallowed, which covers a requester that is not yet attached. The archive rows are lazy, so on the frame where the effect runs the first row is probably not laid out yet. The requester is unattached, the exception is eaten, and nothing gets focus. I want kind 4 to post a Choreographer frame callback instead, and to request focus inside it with the same catch. This matches "the next frame" and keeps the coroutine simple, with no suspending or retry loop. Kind 5 keeps its non-null check, and an empty list still does nothing. I also update the class doc.

The row modifier in LiveScreenKt has a second problem. focusRequester is chained after clickable, so it does not attach to the clickable's focus target. I want to reorder the chain to padding, then focusRequester, then clickable. A test should open the dialog with items and check that the first row is focused after a frame, and that an empty list requests nothing.